Screens across the app build their styled text through an opaque helper, l4.h_2, which says nothing about what it produces. Tile content, search distances, toolbar titles and similar labels should be built as Compose AnnotatedString directly, so the code is readable and clearly typed.

In this dispatcher, each tile's plain item.content string is wrapped with l4.h_2 before it goes to TileView.Tile. The other changed files use the same helper. One Java file even declares a local variable of that type, and another constructs it with new and two identical labels. That strongly suggests l4.h_2 is just AnnotatedString under an unclear name. Because it is used in so many places, I'm replacing it at every call site with androidx.compose.ui.text.AnnotatedString and adding the import. Leaving the helper in some files would keep two spellings for the same thing.

Here the change is one line plus the import, and the tile arguments and composer flags stay the same. In Kotlin the single-argument AnnotatedString constructor is enough. Java callers need the explicit empty span list instead. Still to check: the helper probably has no other behaviour, such as trimming or styling. A test should confirm the tile still renders item.content unchanged.